Deleting a missed call from the list can remove the wrong row. If the list refreshes or loads more while the confirm dialog is open or the delete request is in flight, a different entry disappears. The row for the deleted record should be the one removed, or none at all.

Right now, when the user confirms in the dialog, `onRightClick` calls `deleteMissedCall` with the record id and the adapter position captured when the dialog opened. The comment already says the id is meant to pin the record. The position, though, probably drives what the success handler removes, and a position goes stale. A refresh, a page load, or an earlier delete finishing can shift rows between opening the dialog and the `delVideoChatRecord` response. The server deletes the right record, but the UI removes whatever row now sits at that index.

I'll drop the `position` parameter completely and let the success path find the row by `recordId` in the current data, removing it only after the server call succeeds. Checking the old position against the id would still mean carrying stale state around, so I'm not doing that. If no row matches, because the list was reloaded without it, the handler should do nothing and must not crash on a bad index. Other callers of `deleteMissedCall` need checking. A test should open the dialog, reorder or refresh the list, confirm, and check that only the matching row disappears.